JSON string reads are spread across several helpers: app.cast.JsonUtils, util.JsonUtils, app.cast.JsonHelpers, and r3.f_2.J. One shared helper should read optional strings from raw JSON for every screen and model. Then missing or null fields come out the same everywhere, and the old duplicates can go.

ReleaseInfo.key() builds its identity string by joining guid, indexerId and downloadUrl with "|". Each field is read through app.cast.JsonUtils.getString on the raw JSONObject. Other ReadMeABook code reads the same kind of fields through different helpers. The search rows use util.JsonUtils, and the release slot uses r3.f_2.J. To consolidate, I'm pointing ReleaseInfo at json.JsonHelpers.optString and dropping the app.cast import. I'm not keeping a thin forwarding wrapper in app.cast, because that would only preserve the split. The key format itself stays the same: three reads joined by "|".

The risk is in edge cases. A missing or null field must produce the same text under optString as it did under getString. If it gave "" before and now gives "null", every key would change. That matters because the LazyColumn key lambda builds "release:" + key() + ":" + index, so keys should stay stable. The semantics of optString still need a look to confirm this. A test should pin down that a fully populated release gives "a|b|c", and what a release with missing fields gives.